The upgrade-plan screen draws its plan banner, benefit rows and date text, and opens the plan-options sheet and the manage-portfolios screen, all through its own private code. The same work already exists in the shared upgrade-plan callback handler, and the two copies have drifted apart. For example, the screen's own banner code applies none of the banner model's gradient colours, and it sets the date text as plain text instead of rendering it as HTML. I want the screen to take its behaviour from the shared handler so there is only one version, and the upgrade screen looks and acts the same wherever that handler is used.

Today UpgradePlanFragment keeps its two adapters, GradientTitleAdapter and EarnPoolAdapter, as private lazy delegates. It observes viewModel.fields, banner and warning with inline lambdas. showItems clears the adapter's list, adds the non-null rows and redraws. showBanner fills in the title, the benefit rows, the shadow colour, the button text and the price fields, then sets the background resource. The warning goes straight into tvUpgradePlanDate as a CharSequence. open() shows UpgradePlanOptionsFragment for SCREEN_PLAN_OPTIONS. For SCREEN_MANAGE_PORTFOLIOS it sends "manage_portfolio_clicked" and launches ManagePortfoliosLimitsActivity through resultLauncher. The shared handler does the same jobs by action number: 0 for manage portfolios, 1 for rows, 2 for the banner, 3 for the date and the last branch for the options sheet. Its banner branch also applies the model's colours to the "view all" text and the button background, and its date branch uses setHtmlText. The fragment's copy is the one that has fallen behind.

So I will have the fragment delegate to the handler instead of keeping a second copy. The three observers take UpgradePlanActionHandler(this, 1), (this, 2) and (this, 3). open() calls the handler with 0 or 5 and a null argument. showItems and showBanner go away, along with the imports only they needed: UpgradePlanBannerModel, ManagePortfoliosLimitsActivity and showDialogFragment. I am choosing delegation over copying the gradient and HTML logic into the fragment, because copying is exactly what let the two drift apart.

The handler reads the adapters from the fragment for kinds 1 and 2, so they can no longer be private `by lazy` delegates. I will expose them as public Lazy values and use `.value` where the recycler views are wired up. The handler itself needs adjusting too. It refers to a manageLimitsLauncher, but the fragment exposes resultLauncher (with a private setter), so that reference changes. It uses setGradient and a shadowColor property, which I will change to setGradientText and setShadowColor. The handler's action 4, the immediate monthly free-trial purchase, depends on an actionPortfolioViewModel() with portfolioLimits and productDetails, on UserPreferences.getUserMode and on DegenModeHandler, and none of these are available yet. I will move that branch into a separate file until they are, and leave a note in the handler. The fragment's upgrade button keeps calling viewModel.openUpgradeMenu(), which leads to the options sheet.

There are edge cases. The inline code was lenient: it used `as?` for the rows, the banner and the warning, and filterNotNull for the list. The handler's comment says each action requires a specific argument type (a list, a banner model, a String), and the date branch casts with `as String`. If viewModel.warning or banner can emit null or another type, the app could now crash instead of ignoring the value. I need to check what those LiveData fields actually post. I also need to confirm that passing a Function1 instance to observe resolves to an overload that accepts it. For manage portfolios, the handler sends the analytics event even when the launcher is null, which matches the current behaviour.

The "degen" check around observing the purchase state, the screen observer and the else branch that calls dismissAllowingStateLoss stay as they are.

A test should pin down several things. Fields posted to the view model replace the title adapter's items and redraw. A banner model fills in the title, rows, colours, price visibility and background. A warning string renders as HTML in tvUpgradePlanDate. SCREEN_PLAN_OPTIONS opens the options sheet. SCREEN_MANAGE_PORTFOLIOS sends the event and launches the activity, and still sends the event when resultLauncher is null. Any other screen value dismisses the dialog.